The project DAO's contract no longer matches how the repository layer uses it. The project search parameters carry names that do not describe what they filter on. The query-based note lookup returns a model the repository no longer works with, since the repository uses `FolderEntry`. The DAO should describe and return what callers actually need.

Today `searchProjects` takes parameters named `authorId`, `withCode`, `withProjectId` and `lastSynced`. Those names read as unrelated concepts. I want them to say user id, active flag, sync flag and type, matching the `isProjectActive()`/`hasToBeSynced` vocabulary the repository uses. The positional types stay String?, Int, Int, String?, Int, String?, so positional callers keep compiling. I will still check for any caller using named arguments, and whatever binds these values in the query, since those would break or bind wrongly.

`findNoteReferenceByQuery` returns `NoteReference?`. The repository imports `FolderEntry`, so I am switching the return type and dropping the old import. I am keeping the method name, even though it now reads oddly, so callers don't churn. The risk is mapping: the columns the raw query selects must line up with `FolderEntry`'s fields, or Room leaves fields empty.

The repository also calls `findProjectById`, `getCount()` and `insertProjectVisibilities`. I still need to confirm those exist on this interface or on `EntityDao`. Tests should pin two things. First, search filtering by user and active flag returns the expected `ShareOptions`. Second, the query lookup returns a populated `FolderEntry`, or null when no row matches.